Several return values and assignments in MyAdapter are wrapped in redundant parentheses, as in return(10) in getCount, the E1Fragment assignment, and the final return of fragment. They read oddly and stand out from ordinary Java style. Remove the noise without changing how the adapter behaves.

MyAdapter's getCount returns 10, written with needless parentheses. The getItem method switches on position, and in the branch for case 0 the result of E1Fragment.newInstance(1) is wrapped in parentheses before being assigned to fragment. The method then ends with return (fragment). None of these parentheses affects evaluation. They only make the code look like a function call or a cast, which is confusing to read and inconsistent with the rest of the file.

I will strip the redundant parentheses from those three places and leave every value, branch and comment exactly as it is. The page count stays 10 and the position-to-fragment mapping stays the same. The other cases in the switch are probably worth a quick look for the same pattern. Since the change is purely cosmetic, no new test is needed beyond confirming that getCount still returns 10 and that position 0 still yields an E1Fragment.